In the sportsbook's VIRTUALS tab, the landing lists upcoming greyhound races, but tapping a race does nothing useful today: there is no racing page. Only the football matchday flow works end to end. Tapping a race on the landing should open a racing page at that race. The page should show the meeting's races as chips, the race's markets, and the winner market's six runners with their trap numbers. Picking a runner to win should go through a racing slip that builds the bet onto the main bet slip. Switching to another race should clear any pending racing picks. Users need this to bet on virtual races at all.

Right now the virtuals graph under NavigationComponent's SportsNavigator takes the landing's Matchday chip to a matchday route. That route shows rounds, matches, goals and outcomes drawn from VirtualsEndpoints' meetings, and an outcome goes straight to the slip. Races show up on the landing ("Race 1" and so on), but there is probably no destination for them. Racing also needs more data than the matchday uses: the runners, or traps, per race. So I need a VIRTUALS/racing route that carries the race's eventId and virtualSportName as arguments. It needs a view model and screen, plus whatever VirtualsEndpoints call returns a race's traps.

The racing page differs from the matchday in one way. Football outcomes drop directly onto the slip. Racing picks first sit in a racing slip, because forecast and tricast style markets will need several runners combined before a bet exists. I'll add that intermediate state even though this pass only exercises Winner. Reusing the matchday's direct add would paint me into a corner once "Forecast" exists as a market chip. The racing slip's header should name the market, just as its chip does, so the market's name appears twice while a pick is pending. "Build bet" turns the pick into an outcome on the shared betSlip, with an id like v79-1-winner-3.

There are edge cases. Changing race through the chips must drop the racing selections, so a Race 1 pick can't be built onto a Race 2 bet. Outcomes that have already been built stay on the main slip, though. The runner rows show both a label ("Trap 1") and a number ("1"…"6"), and the slip keys picks by number. The meeting's races, the market list (Winner, Forecast, Consecutive races) and the runners all come from fake endpoint data. The test fixtures probably need traps for v79-1 and v79-2.

The test in VirtualsMatchdayTest should pin down several things. Tapping "Race 1" lands on a route starting with VIRTUALS/racing, with eventId v79-1 and virtualSportName "Greyhound racing". Chips, markets and six runners are laid out. Picking trap 3 shows "Build bet" and the market name twice, and building it yields exactly v79-1-winner-3. Switching to Race 2 hides "Build bet". Picking trap 4 and building it leaves both ids on the slip, in order. The class doc comment should describe the racing flow alongside the matchday one.